The MGG_TB_DE operators are cluttered with locals that are computed or allocated and then never read. Examples include the squared length of the difference vector, scaling ratios derived from base_lv and the best individual's g_c, spare mutant buffers, and in replace() a full distance scan to find the nearest parent. These draw compiler and IDE unused-variable warnings, hide what each operator actually does, and waste work on every generation. I want the class rid of this dead state, with no change to how mutants, trials or replacements are produced. The same cleanup is happening across the sibling DE classes.

Reading MGG_TB_DE, most operators carry leftovers. In mutation_MGG_roul and mutation_MGG_roul2, the variables pp, bb, t and mutant2 are declared, and a loop accumulates the squared length of sabun into pp. Nothing reads any of them afterwards. The S_NO==0 branch also computes s and, inside its loop, d3 from P.max_dalvarix_R.g_c and base_lv, and neither is used. crossover_exp_MGG declares local p2 and p3 g_c values, and p4 after the do-while, all unused. crossover_exp_MGG2 declares max and the same p2 and p3. crossover_mirror_J sets R to 5 and never reads it. comparing_family has fu and fx, and select_ind_ling computes sub. crossover_sabun has an unused S.

The costliest case is replace(). It allocates dist_c_to_p, dist_cp, subpop and subpop_no, loops over all DALVARIX_MAX parents calling cal_dist against the best child, and then calls near_p to get near_no. The index it uses afterwards is irekae, which is set to Target twice and never takes anything from near_no. So that scan is pure overhead on every replacement. replace2 and replace3 allocate the same unused dist_cp, subpop and subpop_no arrays, which are sized by KO_num and DALVARIX_MAX.

The plan is simply to delete all of this rather than try to wire any of it in. The ratios such as s, d3 and p4 hint at an unfinished idea of scaling by base_lv, but making them active would change the algorithm, and that is not the goal. The important constraint is to leave every Math.random() call in place. That includes the d=Math.random() at the top of the mutations, the re-draw inside S_NO==0, and the bare Math.random() calls in crossover_mirror_J, comparing_family and replace. Removing them would shift the random draws the operators consume. None of the deleted lines in this class draw a random number. I also need to keep the int i,j declarations that replace() still uses, and drop only t.

There are a few edge cases to check. I need to confirm that cal_dist and near_p have no side effects, such as writing to shared P state, before I drop the call. They probably just compute and return values. In crossover_exp_MGG and crossover_exp_MGG2, the local p2 and p3 shadow the static MGG_TB_DE.p2 and p3 indices. Once the locals are gone, any bare p2 or p3 further down those methods would silently resolve to the static int field, so I must scan both bodies to be sure none exists. I also need to confirm that max in crossover_exp_MGG2 really is unread. I keep max in crossover_exp_MGG, because its do-while tests l<max. Separately, if g_c and base_lv are integers, the deleted d3 expression could have thrown on a zero g_c. That still needs a look, but deleting them can only remove such a failure, not add one. The P.adap_CR computation in crossover_exp_MGG2 divides by the same g_c and stays.

The sibling classes get the same treatment: over_f flags in the mutation repairs, unused S accumulators in the roulette setters, and fb in Con_DE. There, some removed locals were assigned from Math.random(), so those classes will consume fewer random numbers per call. That is harmless statistically but worth noting. None of that touches this file's logic.

For testing, there is no seeded RNG to compare exact runs, so I would check that the class compiles without unused-variable warnings. A short optimization run on a benchmark function should give the same kind of convergence as before, with P.hikitugi, ko_data counts and adap_CR recorded as they were. A unit check on select_ind_ling should pin that it still returns a wrapped neighbour index within kinbo of no. replace() should still overwrite Target with the best family member.